The game code is full of bare numbers whose meaning lives only in nearby comments. Movement directions are the integers 13 to 20, the end of a pattern is 50, the game levels are 3 to 6, and the limit of failed tries is 3. The same values are repeated across the drawing logic, the pattern generator, scoring, rating and the start counter. That makes the code hard to read and easy to break when one copy drifts from the others. The values should be defined once under meaningful names and used everywhere, with no change in gameplay.

In `Game`, the automatic drawing loop switches on `currentGameCell.getNextDirection()`. Its case labels are the literals 14 (up), 17 (right), 19 (down), 16 (left), 15 (up-right), 13 (up-left), 20 (down-right), 18 (down-left) and 50 (finish). Each case is identified only by its trailing comment. `isPatternCoveredUnsuccessful` returns `unsuccessfulTryCounter < 3 ? false : true`. That is a roundabout way of writing "counter is at least 3", and it hides the meaning of 3 as the try limit. `GameRandomCreator` writes the same direction bytes and `(byte) 50` into cells, so producer and consumer agree only because both copies happen to match.

The problem is that the meaning is duplicated, not that any value is wrong. I want one shared home for these numbers, a `GameConstants` class, and every site referring to it by name. In `Game` that means importing it and replacing each direction label with `DIRECTION_TOP_MIDDLE`, `DIRECTION_MIDDLE_RIGHT`, `DIRECTION_BOTTOM_MIDDLE`, `DIRECTION_MIDDLE_LEFT`, `DIRECTION_TOP_RIGHT`, `DIRECTION_TOP_LEFT`, `DIRECTION_BOTTOM_RIGHT` and `DIRECTION_BOTTOM_LEFT`. The finish label becomes `NO_NEED_NEXT_DIRECTION`. I can rewrite the failure check directly as `unsuccessfulTryCounter >= LIMIT_OF_UNSUCCESSFUL_TRIES`, which keeps the "from the third failed try on" behaviour as long as the limit is 3. The same treatment applies to the level checks in `GameRandomCreator`, `GameUtil.getMultiplier`, `GameRating`, `GameStartCounter` and `UserExperienceModel`.

An enum for directions is tempting, but cells store the direction as a byte, and the generator keeps a list of boxed bytes that it probes with `contains`. `GameRating` is `Serializable` and uses Gson, and stored state may carry these values. An enum would ripple through storage and comparison, so it is a larger change than this one should be. Plain `static final` constants keep the representation identical and only change how the code spells it.

The main edge case is typing. Switch labels must be compile-time constants assignable to the switch expression's type, so the constants must be `static final` with constant initializers. More subtly, the generator calls `possibleDirections.contains(...)` where it used to pass `(byte) 13`. If the constant were an `int`, it would box to `Integer`, `contains` would never match a `Byte`, and direction de-duplication would silently break. So the direction constants and the finish marker have to be declared as `byte`. That also lets `setNextDirection` take them without a cast. Level and multiplier constants can be `int`, since they are compared against ints.

Every constant must keep its old literal value: directions 13 to 20 exactly as mapped above, finish 50, and levels 3 to 6 with master at 6. The multipliers for levels 4, 5 and 6 are 2, 3 and 4, with 1 otherwise. The failure limit is 3, and the medium experience low bound is 5. The remaining generator cases and any other files that still use these literals probably need the same pass, and I should search for stray occurrences of 50 and 13 to 20 before finishing.

A test should pin down that behaviour is unchanged. `isPatternCoveredUnsuccessful` must be false at 0, 1 and 2 failed tries and true at 3 and above. The constants should equal their previous numeric values, and the direction constants must be of byte type so that a boxed `contains` check against a `Byte` list succeeds. A generated pattern must still end with a cell whose next direction is the finish marker, and `getMultiplier` must still return 1, 2, 3 and 4 across levels.